The generated XML element wrappers for the web-service APIs (SetDoNotArchive, RequestRestore, IsDoNotDestroyPolicy, ConfirmTerm and others) do not agree on the name of their typed type-instance accessor. Some use getTypeInstance(), and ConfirmTerm uses get$TypeInstance_2(). The base XmlElement accessor is get$TypeInstance(), and the setter on these classes is already set$TypeInstance. As a result, anyone calling get$TypeInstance() on one of these elements gets the untyped base result instead of the specific complex type. The typed accessor should be reachable under the standard get$TypeInstance name on every one of these element classes.

Right now SetDoNotArchive declares a public final getTypeInstance(). It casts super.get$TypeInstance() to the anonymous complex SetDoNotArchive type. Every PolicyNumber getter and setter routes through that method to read or write "_PolicyNumber" and "_PolicyNumber_elem" via TYPEINSTANCETYPE. The setter counterpart is set$TypeInstance. So the getter is the odd one out, and the typed value sits beside the inherited get$TypeInstance() instead of replacing it. ConfirmTerm has the same problem under a different name, get$TypeInstance_2(), even though its Javadoc already points at XmlElement#get$TypeInstance().

I want to rename the typed method to get$TypeInstance(), keeping the narrower return type. That makes it a covariant override of the base accessor, so a caller holding a SetDoNotArchive gets the complex type directly. I prefer this to adding another alias. A second name would just add to the naming inconsistency, and the override is what makes the typed view the default.

The body has to keep calling super.get$TypeInstance(). Without the super qualifier it would call itself and recurse forever, so I will check each class for that. The override only compiles if the base get$TypeInstance() is not final, which I still need to confirm. Its return type must also be a supertype of the complex type, which the existing cast suggests it is. Inside the class, each PolicyNumber accessor must switch to the new name. The same rename applies to the sibling element classes: RequestRestore with its EffectiveDate accessors, IsDoNotDestroyPolicy, ConfirmTerm with TermNumber and TransactionId, and probably more. Any outside code that still calls getTypeInstance() or get$TypeInstance_2() will stop compiling, so I need to search the project for those call sites.

A test should check that get$TypeInstance() on a SetDoNotArchive element returns an instance of the anonymous complex SetDoNotArchive type. It should also check that setPolicyNumber followed by getPolicyNumber returns the same value, and likewise for the _elem variant.